The reply-binding code in ReplyAdapter is hard to read and risky to touch. Its variable names are numbered leftovers such as spannableStringBuilder, foregroundColorSpan3, userBase4, length and length2, nickName5. The span flag is the bare number 17, and setShowAll takes a parameter called z. That makes it hard to see which colour goes on which part of "name 回复 toName:content" and how the offsets relate. I want the method and the setter to say what they mean, while the rendered reply text, its colours and the span ranges stay exactly as they are now.

Right now the bind logic builds a SpannableStringBuilder. When item.getToUserBase() is non-null, it appends the user's nickname and colours it with color_main. It then appends " 回复 " (four characters: space, two characters, space) and colours it with color_content. Next it appends the target user's nickname plus the full-width colon (char 65306), coloured color_main, and finally the content, coloured color_content. When there is no target user, it appends the nickname plus the colon in color_main, then the content in color_content. The result goes into binding.tvNewsReply if that view is non-null.

The problem is naming, not behaviour. The four ForegroundColorSpan objects are numbered 1 to 4, and their order doesn't match the order they are applied in. The offsets are called length and length2, but length is really where the target name starts and length2 is where the content starts. The flag 17 is a magic number. I'll rename the spans to nameColor, toNameColor, replyWordColor and contentColor, and the builder to replyText. The offsets become toUserStart and contentStart. The flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import. That constant's value is 17, so the spans behave exactly as before.

I'm deliberately not collapsing the repeated item.getUserBase() and getToUserBase() calls into one local, even though the code invites it. Each call gets a name that says why it's there, such as replyStartUser, replyEndUser and toUserForEnd. Caching would be a reasonable follow-up, but it changes the call pattern on the bean. I want this step to be a rename only, so it can be checked line by line. Giving each branch its own userBase, spanUser, nickName, contentStart and content is fine, because they live in separate if/else scopes.

The arithmetic must stay the same. toUserStart is the nickname length plus 4, which matches the four-character reply word. The reply-word span runs from the nickname length to toUserStart. contentStart is the target nickname length plus toUserStart plus 1, where the 1 covers the colon. The content span runs from contentStart to contentStart plus the content length. In the else branch, the name span runs from 0 to the nickname length plus 1, so it includes the colon, and contentStart is the same value. A null nickname or null content would still throw as it does today. I'm not changing that here.

setShowAll only gets its parameter renamed from z to showAll, with this.showAll keeping the assignment clear. Since the public signature doesn't change, no callers need updating. Nothing else in the file changes meaning.

A test should pin the rendered output, which I probably have to check against a Robolectric or instrumented setup. For an item with a target user, the text should be "A 回复 B:content". It should carry color_main spans on "A" and on "B:", and color_content spans on " 回复 " and on "content", all with SPAN_INCLUSIVE_EXCLUSIVE. For an item without a target, the text should be "A:content", with color_main covering "A:" and color_content covering the content. Running the same assertions before and after the rename confirms behaviour is unchanged.